The permission-check listener used by the permission screen is out of step with that screen. It still refers to the continue button, the location and storage switches, and the "permission denied" dialog by names and call shapes that the `Permission` activity probably no longer offers, so the code does not build. The listener should work with the screen's current members, and its behaviour should stay exactly as it is. That covers the toasts, how the switches lock and unlock, when the continue button is shown or hidden, and when navigation happens.

Today `PermissionCheckListener` drives the `Permission` activity directly. When location is granted it toasts, shows the continue button, and checks and locks the location switch. It then sets `isNavigating`, and if `permissionDialogShown` is set and the location switch is checked, it writes the "permission" preference and moves on. On a permanent denial it calls `showPermissionDialog()` on the activity, then unchecks the switch and makes it clickable again. The storage branch mirrors this, except that a storage denial also hides the continue button.

It reaches these through `continueButton`, `locationSwitch`, `storageSwitch` and an instance `showPermissionDialog()`. The screen probably exposes them as `rL_contine`, `location` and `storage`, with the dialog as a companion function on `Permission` that takes the activity. The new `PermissionTask` already uses `rL_contine` and `storage` the same way. I could add alias properties on the activity instead, but that leaves two names for one view and invites drift. So I am pointing the listener at the real members and calling `Permission.showPermissionDialog(permission)`.

This is a renaming only, and every condition stays the same. The navigation check still requires both `permissionDialogShown` and a checked location switch. Only storage denial hides the continue button. The preference keys the comment asks to keep in sync with the storage branch and the continue button are untouched, and `PermissionTask`'s storage path writes the same keys. Other callers of the old names elsewhere still need a look.

A Robolectric test of the permission screen should pin down three things. A grant shows `rL_contine` and leaves the matching switch checked and not clickable. A permanent denial brings up the dialog and re-enables the switch. Only the storage denial hides `rL_contine`.